When a button, drop-down, link or option-list caption is split on the configured delimiter, the rest of the code still treats the split as if it happened on a single space. With a delimiter other than a space, the token and description can come out wrong. The caption should be cut on the delimiter that actually matched.

In `modifyCaption`, `cap_delim` always starts as a space ("preset space for last ditch"), even when the caller's `delimiter` is what `indexOf` found. `cap_delim` is probably what sets how much is skipped and trimmed after the split point. If so, a multi-character delimiter followed by more text leaves its extra characters stuck to the description. I will start `cap_delim` as `delimiter` so it holds whatever matched, and let each fallback (for example "=" and then a space) reassign it. The same preset appears in DropDownListWidget, LinkWidget and OptionListWidget, so they get the same fix. Treating only the button case would leave the widgets inconsistent.

One edge case matters. The button list call passes "", which `indexOf` finds at index 0. Once `cap_delim` takes the delimiter's value, that would mean a zero-length split at the start. I will pass "=" there, so the splitting still tries "=" and then a space, and the delimiter setting still has no effect on that call. Tests should check captions with "=", with a space only, with a multi-character delimiter, and with no delimiter at all, and confirm that the token and description come out clean in each case.